When a link in the web view opens in another app (phone numbers via the dialer, .doc/.docx files via a viewer), the same launch-and-recover logic is copied into each branch. It should live in one place, so both cases behave identically and new link types don't need yet another copy.

Right now the URL-loading override in CommonWebView's client handles two kinds of link. Links starting with "tel" build an ACTION_DIAL intent. Links ending in "doc" or "docx" build an ACTION_VIEW intent. Each branch then repeats the same try/catch: it calls startActivity on the view's context, catches ActivityNotFoundException, and logs "no app to open " plus the url. Every other link goes to loadUrl, and the method returns true. The two copies are identical, and any future branch would probably copy them again. So I'll move the launch into a private helper in the same client class that takes the WebView and the Intent.

The helper won't receive the url, so it logs intent.getData() instead. That Uri comes from Uri.parse(url), so the message should probably read the same. Passing the url as well would only repeat what the intent already carries. Only ActivityNotFoundException is caught, as before, so other exceptions still propagate unchanged. A test should check three things: a tel or docx link with no handler app does not crash and still returns true; when a handler exists, the launched intent has the expected action and data; and other links are still loaded in the view.